The HTTP-related constants (the server host prefix, the app token, and the endpoint URLs for comment likes, adding comments, content lookup, login and registration) all live in a catch-all Globle class at the root of the package. Callers across adapters, activities and dialogs reach into it for networking details, which makes the network layer hard to find and maintain. These values should live in a dedicated home in the HTTP package. Every caller, including the content adapter, should reference them from there, with no change to the requests sent or to how URLs are resolved.

In ContentAdapter, the networking details come from Globle. It builds the hot commenter's avatar URL by prepending Globle.HOST_IP when the stored face path contains "newsyun" or "newsduan", and otherwise uses the value as a full URL. The like handler sends Globle.UNICODENUMBER as appToken in a POST to Globle.MODIFYCOMMENTLIKE. The reply path posts to Globle.ADDCOMMENT. The values themselves are fine. What's wrong is where they live: a generically named root-level class that mixes HTTP configuration with whatever else it holds.

I'm moving these constants into HttpConstants under the http package, next to the networking code. Keeping Globle as a facade that forwards to the new class would leave two names for the same values, so I'd rather switch every caller directly. In this adapter that means swapping the import and replacing the four kinds of references: HOST_IP, UNICODENUMBER, MODIFYCOMMENTLIKE and ADDCOMMENT. The explanatory comment about relative face paths should name HttpConstants too, so it doesn't point readers at the old class. The same edit applies in ContentActivity, CommentListAdapter, PhoneRegisterActivity and LoginDialog. Those files have related moves nearby: CImgListEntity is now imported as RelatedModel.CImgListEntity, and User is imported from the entity package and read through getters. Other callers of Globle probably exist, and I still need to search the project for any remaining references before anything is removed.

Edge cases are about staying behaviourally identical. The face-path check keeps its exact conditions and order, so a path containing neither marker is still used untouched. The appToken and userId parameters are unchanged; an empty userId is still sent when the preference is missing. The only risk is a constant whose value or name differs after the move. RESGISTUSERBYPHONE keeps its odd spelling, so callers can still resolve it.

A test should pin down that the HttpConstants values equal the former Globle values. It should also confirm that the avatar URL built for a "newsyun" path is the host prefix plus the path, and that a full URL passes through unchanged. The like and comment requests should target the same endpoints with the same body parameters. A full build is the main check that no stale Globle reference remains.